The message/call tab screen builds its pager pages under the activity's fragment manager, so the page fragments aren't owned by the hosting fragment. This can leave stale or duplicated pages when the host is recreated or swapped out. Pages should follow the host fragment's lifecycle.

Right now MessageCallFragment builds a list holding MessagesFragment.newInstance() and passes getActivity().getSupportFragmentManager() to NewsTapPagerAdapter. That makes the activity the owner of the page fragments even though they live inside this fragment's view. When this fragment is replaced or its view is torn down and rebuilt, the activity manager probably still holds the old page fragments. The adapter may then reuse stale instances, or pages may show up blank or duplicated. Nested fragments belong to the parent's child manager, so I'm switching the adapter to getChildFragmentManager() and rewording the comment to match.

Whether the adapter goes through FragmentPagerAdapter or something else, and whether other callers pass the activity manager, still needs a look. A test should leave the screen and come back, rotate, and confirm the messages page draws once and the tab titles still match.